When the database file is gone but the app's preferences still hold a saved database version, for example after the file is deleted or data is only partly cleared, the app opens a database with no tables and then fails on its first query. Also, after an upgrade from an older version, the category data the current schema needs is probably missing. An upgrade from a version newer than the current one can also go wrong. The database should always end up with the full current schema and the right saved version, whatever state the preferences are in.

Right now onCreate compares the version kept in prefs (currDbVer) with DB_VERSION. It calls createTables only when no version is stored. In the downgrade and upgrade branches it just prints a message. SQLiteOpenHelper calls onCreate only for a brand-new database file, so a stale prefs value leaves that new file empty. I'll make every branch call createTables. The messages can stay, but the comment on onCreate has to say that tables are always created.

In onUpgrade, any oldVersion of 6 or more takes the copy path. That path inserts the old rows plus one extra '0' column, so it only works when the old table has exactly one column fewer than the new one. A table from a newer version doesn't fit that. I'll limit the copy to oldVersion from 6 up to, but not including, DB_VERSION. Every other case, older or newer, goes to the drop-and-rebuild branch, which becomes a plain else. At the end, onUpgrade only calls saveDbVersion today. I'll replace that with createTables, which handles the category columns, the category table and the saved version. That keeps the two paths from drifting apart.

By the time createTables runs after an upgrade, tbl_img and tbl_similar_img already exist. I still need to check that createTables uses IF NOT EXISTS and that adding the category columns doesn't fail if a column is already there. I also need to check whether onDowngrade reaches this code. Tests should cover these cases. A new database file with a stale prefs version should get all tables. An upgrade from 6 should keep the photo rows and gain the category schema. Upgrades from below 6 and from a higher version should rebuild empty. Every path should leave the stored version equal to DB_VERSION.